Opening a gallery image, from either the gallery activity or the gallery list, currently builds and runs the scale-up transition straight on AndroidX ActivityOptionsCompat and ActivityCompat. The animation should go through the app's shared transition helpers, so that every gallery launch behaves the same and is configured in one place.

Right now the item click handler in GalleryActivity builds an intent that carries "currentGallery" and "position". It then makes a scale-up animation with ActivityOptionsCompat.makeScaleUpAnimation, using the tapped view at origin 0,0 with its measured width and height, and launches through ActivityCompat.startActivity. GalleryListView does the same with its own activity reference and a fixed gallery index of 0. The app has its own app.transition package with TransitionOptions and TransitionLauncher. I want both call sites to use that, so transition behaviour isn't tied directly to the AndroidX compat classes in each view. TransitionOptions.fromView also takes the launching context, so I pass GalleryActivity.this in one file and activity in the other.

I'm keeping the arguments the same: the view, offsets 0,0 and the measured size. The animation should still start from the tapped thumbnail. After the switch the AndroidX imports are no longer used and can go. A test should confirm that tapping an item still opens the details screen with the right extras, and that the options bundle still describes a scale-up from the view's bounds. I'd also check the helper on API levels where the scale-up transition may not be supported.